The photo color picker screen has three robustness problems. It crashes if camera preview starts before the preview view has a view port. The stream opened to decode a picked image is never closed. Taking a screenshot again leaves the earlier screenshot subscription running. Preview should wait until the view is ready, decoding should release its stream, and only one screenshot subscription should stay active.

Today `startPreview` builds its `UseCaseGroup` with `binding.previewView.viewPort!!`. `PreviewView` only has a view port once it is laid out and attached, so an early call throws a NullPointerException. I read the view port into a local first. If it is null, I post `startPreview` back onto the preview view and return, so binding is retried on a later frame. I prefer this to a layout listener because it keeps the fix inside the function and asks nothing of the callers. Posting on the view also ties the retry to that view. Whether `startPreview` can run twice through other paths, for example in `onResume`, still needs a look, because a second bind could be a problem.

For the picked image, `BitmapFactory.decodeStream(contentResolver.openInputStream(imgUri))` never closes the stream. I wrap it in `?.use`, which closes the stream and also copes with `openInputStream` returning null. A null result then falls into the existing null-bitmap toast branch. In `makeScreenshot` I dispose any earlier `subscription` before assigning a new one, so repeated taps do not leave old observers delivering to `processScreenshot`. Tests should check three things: starting preview before layout does not crash and binds later, an unreadable URI shows the toast, and repeated screenshots trigger one callback each.